A run whose TSV elevations are pasted back should be recognised as that run even when it belongs to the host database. Today the search by report title checks only one device per database, so the host's own runs are missed. A failed search also leaves the run pointing at some other device. Separately, in metric mode, short dimensions given in inches are converted the wrong way.

In `extracted`, the device query uses `id = (SELECT MAX(ID) FROM Device GROUP BY bluetoothAddress)`. The subquery returns one id per Bluetooth address, but comparing with `=` takes only a single value, probably the first row. So each database checks just one device, and for the host the other devices' runs are never found. The test works around this by saving the runs into a guest database. Switching to `IN` searches every address's latest device as the comment intends, and the test can then use the host database directly. The loop also assigns `run.device` and `run.deviceId` for each candidate. I keep the device the run came in with and put both fields back after the loop, so a failed search leaves the run unchanged. I still need to check whether any caller can pass a run with a null device, since restoring reads `original.id`.

`maybeConvertShortUnits` takes inches, yet calls `convertMillimetresToInches`. In metric mode it should call `convertInchesToMillimetres`. There is also a typing trap: if the converter returns a primitive double, the ternary's type becomes double. Then the non-metric branch unboxes the Double and throws on null. Wrapping the result in `Double.valueOf` in both helpers keeps the ternary's type as Double. A test should cover null in both modes and check the direction of the inch conversion.